The city-selection address screen no longer fits the reworked list and navigation-bar APIs. The shared list adapter now separates leading rows, content rows and a trailing footer or empty row. This screen must match the new contract so it still builds and shows every region as before.

Today MeAddressCity1Activity registers its back handler through navigation_bar.setOnClickListeners. Its inner region adapter overrides getItemCount to return the regions length, or zero when regions is null. It also overrides a one-argument onBindViewHolder. The shared MYDefaultAdapter now reserves getItemCount for itself and computes it as getLeadingCount() + getContentCount() + one trailing row. That trailing row is shown when content exists or the empty view is active. Content binding goes through onBindItemViewHolder(T2), and the bar's method is now setClickListeners. Keeping the old overrides would replace the adapter's row arithmetic with a raw region count, so the footer row would be lost.

The fix is to rename rather than rewrite. The region count moves into getContentCount, binding moves into onBindItemViewHolder (still delegating to bindViewHolder), and the back listener calls setClickListeners. The adapter probably still needs getLeadingCount defined, and I should check that. A test should confirm that a null regions array gives zero content rows and no crash. With content, it should confirm there is exactly one extra footer row.